The second device settings screen still refers to several helpers and screens by names the rest of the app no longer uses: the response mapper, the revert-action manager, the Wi-Fi status checker, the rename screen and the change-Wi-Fi screen. Its sibling settings screens are being moved to the current collaborators at the same time. This screen should use the same ones so the module builds and behaves like the others. The Wi-Fi-gated toggles, the rename and change-Wi-Fi rows, and the revert handling while the screen is visible should all keep working as they do now.

DeviceSettingFragment2 currently has an injected DeviceResponseMapper in the networkRequestMapper field. It registers and unregisters itself with RevertActionManager in onResume and onPause. It gates its Wi-Fi-dependent actions on WifiStatusChecker. It opens ChangeDevNameFragment4 for the name row and ChangeWifiFragment2 for the change-Wi-Fi row. The sibling screens, DeviceSettingFragment and DeviceSettingFragment3, are moving to NetworkRequestMapper, DeviceActionManager, NetworkStatusChecker and ChangeWifiFragment. If this fragment keeps the old names, it either stops compiling or quietly talks to different collaborators than the rest of the settings flow. So the job is to point it at the same types, not to change any behaviour.

I'm swapping names in place instead of adding adapters or aliases for the old types. The call shapes are already identical: getInstance().addRevertActionCallback(this) and removeRevertActionCallback(this) on the manager, Builder().checkWifi(_context).build().isWifiConnected() on the checker, and newInstance(mac) for the change-Wi-Fi screen. The other screens make the same direct swap, so following them keeps the three settings fragments consistent. The field keeps the name networkRequestMapper, so its existing uses don't change. What I still need to confirm is that a Dagger binding exists for NetworkRequestMapper. The injection only works if the component can provide it, and since DeviceSettingFragment3 injects the same type, it probably can.

ChangeWifiFragment lives in package a, while this file is in app.core, so it needs an explicit import, as in DeviceSettingFragment3. The rename row passes `this` into DeviceNameFragment4.newInstance along with the MAC address. I have to check that this fragment still satisfies whatever callback type that factory expects, since the class implements RecordUpdateListener-style interfaces. The change-Wi-Fi row keeps using the three-argument PresetEditorLauncher constructor. That overload is being added alongside, and it forwards addToBackStack as true, so the screen still goes onto the back stack.

The main edge case is the pairing between onResume and onPause. Both calls have to move to DeviceActionManager together. If only one moved, the fragment would be added to one manager and removed from another, leaving a stale callback that fires after the screen is gone. Similarly, the Wi-Fi check appears in four places: the temperature-unit toggle, the temperature-unit tap, the disable-Wi-Fi switch, and syncCalibrationWithCloudAndBle. All four should use the same checker so the gating stays uniform. On a failed check the code either falls into its existing error branch or, for the toggle, lets setUpList restore the stored unit, and that doesn't change.

Nothing else in the file should move. The LocalBroadcastManager unregister in onPause already uses the AndroidX class, and the BLE readiness check through BleManager.isEverythingReadyForAction stays as it is. I'll also search the module for any leftover references to the old names. The sibling fragments are being handled at the same time, but other callers may still need a look.

To test this: the project should compile with the old types unreferenced from this screen. With Wi-Fi off, flipping the temperature-unit switch should show the no-connection path and leave the switch on the stored unit. With Wi-Fi on, the confirmation dialog should appear. Tapping the name row should open the rename screen, and tapping change-Wi-Fi should open the Wi-Fi screen, with back returning to settings. A revert event should reach the fragment while it is resumed and not after onPause.